The radio quiz answer view should be usable from the Java quiz screens in the same way as the checkbox variant. Java code needs to read and set its answer id, checked state and host listener, and compare against the "no answer" value. The radio listener import also needs to point at its current package.

Right now `RadioQuizAnswerView` keeps `DEFAULT_VALUE` private in its companion object. Java code therefore cannot check whether `quizAnswerId` is still unset (-1). `checkedChangeListener`, `quizAnswerId` and `checked` are plain Kotlin properties, so Java sees only getters and setters and not fields. The Java hosts probably use direct field access, as the checkbox side does. I could keep the accessors and rewrite the Java callers, but making the constant public and marking the three properties `@JvmField` keeps the callers plain. `_eventColors` is `lateinit`, which already has a public backing field, so I leave it alone.

The listener import moves from `util3.RadioCheckedChangeListener` to `app.ui.util3.CheckedChangeListener`. I alias it as `RadioCheckedChangeListener` so the existing uses in the body keep working. The alias also keeps it clearly separate from the checkbox `CheckedChangeListener` in `app.quiz3`. I still need to check the Java callers and any other imports of the old `util3` name. A test should cover two things: that a new view starts with `quizAnswerId == DEFAULT_VALUE` and `checked == false`, and that both values can be read from Java.